The shared stub-backed test base can only open a menu screen straight after logging in as member 501. New tests need more than that. They need to move to a second screen within the same session, such as going from Mannat to Mannat Report, and to open a screen as a different member. They also need a short way to drain the main looper. Without these, every new test repeats the same plumbing.

Right now `open(screen)` does everything in one go. It calls `logIn("30412345", "fmb501")`, finds `list_slider_menu`, looks up the position of the screen in `MainSliderMenu.MENU`, clicks that item, idles the main looper and asserts the title. The login and the menu navigation are fused together. A test that submits a Mannat and then wants to check the report in the same activity has no way to reuse the navigation part. Neither does a test that logs in as member 502. I'll split out the navigation half as `show(activity, screen)` and keep `open` as logIn plus show, so existing callers behave exactly as before. `shadowOf(Looper.getMainLooper()).idle()` is repeated in `waitFor`, in the navigation code, and now in the new tests after clicks and date picks. It should become a protected static `idle()` helper. While I'm in there, I'll replace the inline fully-qualified `java.util.Arrays` with an import.

One edge case stays as it is. If the screen name isn't in `MENU`, `indexOf` returns -1, so the click hits a bad position. I'm leaving that alone. The title assertion still pins that navigation actually landed on the named screen. The Mannat tests exercise `show` both after a fresh login and from an already-open activity, and the Mannat, Feedback and Logout tests all call `idle`.